The screen-test helper that binds services with an empty camera list should start each test as if in a freshly launched app. Today the push console's "token already committed to the server" state carries over between tests in the same JVM. This makes test outcomes depend on run order.

Screens.bindServices() already resets per-process state by calling LocalCameraData.clearAllData() before building BridgeService and AutoService with Robolectric. It does not touch PushConsoleManager, which is probably a singleton and so outlives a single test. If an earlier test, or service creation itself, marks the push token as committed, the next test starts with that flag still set. It then probably skips or changes the token-handoff path that a real cold start would run.

I reset it right next to the camera-data clear, using PushConsoleManager.getInstance().setCommitStatus(false). I add a comment saying it mimics a new app process. I prefer this to a global teardown hook because bindServices() is where the "fresh app" state is defined, so the reset stays with the other resets. It has to run before the services are created, since their onCreate might read or set the flag. A test should pin down that a screen opened after bindServices() takes the uncommitted-token path even when an earlier test committed the token.